In App.onResponse, the image case spells out the fully qualified javax.microedition.lcdui.Image type in both the instanceof check and the cast. This is noisy and does not match how the file refers to other lcdui classes. The readability cleanup under way elsewhere in the project should reach this method, with no change in behaviour.

The file already imports Canvas, Command, Font and Graphics from javax.microedition.lcdui. onResponse still uses the full javax.microedition.lcdui.Image path twice: in the instanceof test and in the cast passed to c.setImage. I import Image alongside the other lcdui classes and use the simple name in both places. The rest of onResponse stays untouched, including the text branch that splits on '|'. The same tidy-up is going on in other classes: redundant casts are dropped and short names like t, mes and vector are renamed. This keeps those changes consistent.

Before adding the import, I need to confirm that no other class named Image is already imported or declared in this package. If one exists, the simple name would resolve to the wrong type or fail to compile. The change has no runtime effect. A compile is enough, and any existing test of onResponse with an Image response should still set the component's image.